The ValviLia product detail view model does not build against the revised ValviLia models. The favorite use case and the detail data now use different names, and the view model still calls the old ones. The favorite toggle and the variation and related-product sections need to keep working on the detail screen.

When the favorite switch changes, the view model checks isFavorite. If it is true, it calls deleteFavorite, and otherwise it calls putFavorite on detailUseCase. When it builds the screen content, it reads data.colorVariationList, data.sizeVariationList and data.variationList. In YLValviLiaDetailData these fields are now colorVariations, sizeVariations and relatedProducts, so those reads no longer compile. The detail use case probably now exposes addFavorite in place of putFavorite, and that needs checking.

I only change the names. The arguments, and the order in which they are passed to the content constructor, stay as they are. The relatedProducts list is of type List<ProductSummaryInfo>, and the receiving parameter still needs a look to confirm it takes that type. Other callers of putFavorite, such as the list view model, probably need the same rename. A test should check that toggling a non-favorite calls addFavorite and toggling a favorite calls deleteFavorite. It should also check that the color, size and related lists from the detail data reach the built content unchanged and in the right slots.